The navigation bottom sheet doesn't work as a normal Android component. It pulls its layout and view ids from constants that don't follow the project's resource-id classes, so they are probably not tied to the real layout. It takes its callback and null checks from helpers outside the Kotlin standard library, and it calls two methods with unclear names for inflating the menu and closing the sheet. The sheet should build with the rest of the app and show the given menu. It should pass each tapped item to the caller, and close when the caller says it handled the item, so the main screen's menus can be used and tested.

Today `NavigationSheetFragment` inflates `MainLayouts.navigationSheet` and looks up its `NavigationView` through `MainIds.navigationViewId`. It stores its callback as an `ItemSelectedListener` and uses a `jvm.Intrinsics` for its parameter and lateinit checks. On a selection it invokes the callback, casts the result to `Boolean`, and calls `H1()` when it is true. In `onViewCreated` it calls `n(menuResId)` on the found view. What `H1` and `n` are meant to do is clear only from context: closing the sheet, and filling the view from the menu resource. The names give no sign they bind to the real `BottomSheetDialogFragment` and `NavigationView` APIs.

The fix is to speak the real APIs directly. The null checks and uninitialized-property errors should come from `kotlin.jvm.internal.Intrinsics`, and the callback should become `kotlin.jvm.functions.Function1`. That keeps the Kotlin-facing shape: a lambda from `MenuItem` to `Boolean`, with the result still cast and unboxed before it goes back to the `NavigationView`. `H1()` becomes `dismiss()` and `n(menuResId)` becomes `inflateMenu(menuResId)`. For resources I use the shared `app.resources.ids.LayoutIds` and `ViewIds`, which now gain `navigationSheet` and `navigationViewId` entries bound to `R.layout.navigation_sheet` and `R.id.navigationViewId`. I'd rather not keep a separate `main` pair of id holders beside them, since the list adapter also draws its ids from `app.resources.ids`. The comments that name `H1` and `n` change with the code.

The behaviour to keep is narrow. Only a true result from the callback dismisses the sheet. A false result leaves it open, and the value is still returned unchanged. If the layout lacks the navigation view, `throwUninitializedPropertyAccessException("navigationView")` still fires before `inflateMenu` is reached. A null callback still fails fast with the name "onNavigationItemSelected". `onCreateView` still inflates with attachToRoot false. Callers that build the sheet now need to pass a `Function1`. Kotlin lambdas should fit, but any Java caller that built an `ItemSelectedListener` needs a look. Other classes that import `jvm.Intrinsics` switch to the Kotlin one as well.

A Robolectric test on the main activity should open the sheet and find `R.id.navigationViewId` in the top fragment's view. It should call `performIdentifierAction` on a menu item, then idle the looper. It should check that the caller's action ran and that the sheet is gone when the callback returns true. Where a callback returns false, the sheet should stay in the fragment manager. The menu should hold the items of the resource that was passed in.